Several list fragments repeat bare numeric request codes such as 16023. Each code is written twice: once in the "Code" field of the request body and once in the onDoService call. These numbers are hard to read, and the two copies can drift apart. Each request code should be written once, under a meaningful name.

CustomerListFragment builds its request in onObjData. It puts 16023 into reqObj under "Code", wraps reqObj in reqBean, and later calls helper.onDoService(16023, ...) with the serialized reqBean. Nothing ties the two literals together. A reader cannot tell that 16023 means the customer list, and a typo in one of the two places would send a body whose code does not match the service code. Other fragments follow the same pattern: PartsListFragment, InventoryFragment, ReceiptTabFragment, the settlement fragments and more. So the fix belongs in a shared constants holder, CQDValue in com.garmevik, and not in a private constant inside each fragment.

I refer to CQDValue.CUSTOMER_LIST in both places. It has to keep the value 16023 so the wire payload does not change. The other JSON fields, Page, type and CustomerSupplier, stay as they are. A test should confirm that the serialized request still carries Code 16023, and that the value passed to onDoService equals the Code in the body.